When the backup key is requested, or when the first read comes back null or empty, the code reads the same stored copy (randomName1 or randomName2) as the normal read. So the second copy is never used and a damaged primary cannot be recovered. Both of these paths should read the other copy.

Right now the normal path picks randomName1 when getSaveCount() is odd and randomName2 when it is even. The useBackupKey branch and the retry after a null or empty result use the ternary `% 2 == 0 ? randomName2 : randomName1`. That is the same mapping written the other way round, so all three reads resolve to one file. The retry only calls getKey() again and hits the same path. It probably returns the same empty data, and the backup flag changes nothing. I am keeping the alternating two-copy layout and only swapping the operands in those two ternaries. That gives randomName1 on even counts and randomName2 on odd counts. The normal read and its condition stay as they are.

The comment above the branches also claims both pick by parity the same way, so I am rewriting it to say the flag reads the other copy. A test should create both copies, break the primary for an even and for an odd save count, and check that the retry and useBackupKey each return the surviving copy's data.